The AppLovin MAX ad manager no longer compiles against the shared ad-loader base class and the helper classes it depends on. The base class's hooks, state fields and callback helpers have new names, the per-slot item type is different, and the config and app-state helpers have moved packages. The other network adapters (Facebook, Unity, AdMob) are already being brought in line. The AppLovin manager needs the same update so the build works again, and it must keep its current behaviour for interstitial, rewarded, banner and the four native slots.

Today this manager overrides base-class hooks such as loadInterstitial, loadNativeAdSlot0 through loadNativeAdSlot3, isAppOpenReady, canReloadBanner, canLoadAppOpen, onSplashLoad2, getAdView and destroyAd. It reads state fields like interstitialEnabled, interstitialLoaded, rewardedEnabled, rewardedLoaded, bannerPending and bannerDisabled. It iterates native queues as NativeAdItem through AdQueue.items, and it reports outcomes through notifyLoaded, notifyLoadFailed, onShowError and setSlotActive. Config comes from ConfigReader.readValue, and enablement and the current activity come from AppState. Every @Override now points at a hook that no longer exists on AdLoader, and the imports point at classes that are gone. The cause is the base-class rename, not a logic fault in this file.

I'm keeping the change mechanical: the same bodies under the base class's new names. I could add shims on AdLoader that keep the old names alive, but the sibling adapters are already moving to the new vocabulary, and shims would leave two names for each hook. So each override takes the new name. loadInterstitial becomes isBannerAllowed. The four native loaders become isNativeAllowed, isMrecAllowed, isPopupAllowed and isDialogAllowed. isAppOpenReady becomes isReady, getAdView becomes getBannerView, and destroyAd becomes destroyContent. The empty stubs also map across: onActivityStopped to hideView, canReloadBanner to onPreload, canLoadAppOpen to setupInterstitial, isAdReadyFor2 to setupVideo, canShowAppOpen to isSplashAllowed. Some of the new names don't describe their bodies well; isBannerAllowed, for example, builds the interstitial. I match the base class's slot by name rather than argue about naming here.

The one step that needs care is a pair of hooks whose names move past each other. The rewarded-show body, which checks the memory value and may skip, currently sits in onSplashLoad(). It has to move under onAdCleanup(). The empty onAdCleanup() becomes showSecondPortraitSplash(), and the empty onSplashLoad2(Activity) becomes onSplashLoad(Activity). If I renamed these in the wrong order, the rewarded flow would quietly land on an empty hook and the build would still pass. So I'll check which abstract method the base class actually calls to show a rewarded ad. Inside that body, readSimCurrency becomes getMemoryUsage and skipRewardedShow becomes onRewardSkipped.

State and helpers follow the same map. interstitialEnabled/interstitialLoaded become fullScreenInitialized/fullScreenLoaded, rewardedEnabled/rewardedLoaded become rewardInitialized/rewardLoaded, bannerPending becomes bannerLoading, and bannerDisabled becomes bannerInitialized. That last one reads oddly inside a "!... == not yet set up" guard, so I'll confirm its meaning on the base class. Among the helpers, hasPendingAds becomes hasCachedAd, setSlotActive becomes setSlotLoading, and onShowError becomes onFullScreenShowFailed. notifyLoaded and notifyLoadFailed become onSlotImpression and onSlotShowFailed, and showPopupWindow becomes showPopup. The inner native listener's abstract methods become onSlotClicked, onSlotLoaded and onSlotFailed. Whatever subclasses it elsewhere will need the same rename.

On the item type, NativeAdItem becomes AdHolder and queue.items becomes queue.slots. That change reaches the destroy loops and findAdPosition, whose null check on the list also moves to slots. embeddedIndex() becomes getUnitId() and setAdContent becomes setAdInstance. The cleanup loops still call getAdContent().getAd(), so AdHolder still needs a look to confirm it keeps getAdContent for the NativeAdHolder beside the renderer held by the instance accessor. The imports change too: ConfigReader.readValue becomes stackFac.getConfigValue, and AppState becomes programmingComp, with checkConfigAllowed and currentActivity.

Since @Override on every hook catches any name mismatch, compilation is the first gate. Beyond that, a test should pin down the observable flow. Interstitial and banner are created only when the config check allows them and their keys are set. isAdLoading and isAdAvailable track the renamed flags. findAdPosition returns the matching item's load status, or 0 when the queue's slot list is null. The rewarded path still fires through whichever hook the base class now calls.